The PIN sheet's phase setter holds its state holders under an unclear type name, z0.U_2. The same holders are passed around the whole PIN flow. This makes the code hard to read, and it makes it hard to see that these are ordinary Compose mutable states. The holders should be declared with the Compose runtime's mutable state type, with behaviour unchanged.

PinPhaseSetter keeps three holders: phaseState, firstPinState and inputState. It also has a variant int. Its invoke method sets the phase, stores savedFirst in the second state, and works on the input state. The holders are typed as U_2, a name that says nothing about what they are. The same holders move through PinNextAction, PinBackspaceAction, PinKeyHandler and PinSheetContent, which declare them the same way. They are clearly Compose mutable state, so I'll retype the fields, the constructor parameters and the local copies inside invoke as androidx.compose.runtime.MutableState, and swap the import.

The switch on variant, where 0 and 1 take a single branch, stays as it is, and so does the Unit return. One alternative would be a thin wrapper or alias over U_2. I'm not doing that because it only adds another name to learn. Every class that builds or shares these holders has to change at the same time, or the constructor signatures won't line up. I'll also have to check that the get and set calls inside the branch still resolve against MutableState. A test should check that invoking the setter updates the phase and first-PIN states exactly as it does today.